The photo screen's message handling is full of bare numbers. Its own load messages use 10006 and 10007. The SDK replies for the PIN dialog use 4210, 4297 and 4211. Comments repeat the same numbers. Nobody can tell what a branch reacts to without looking it up, and a wrong number would fail silently. The video, music and player screens have the same problem and are being cleaned up together. I want every code in this fragment referred to by a meaningful name, with behaviour left exactly as it is today.

Today the fragment's handler switches on raw integers. 10007 shows a progress dialog and starts a worker thread. The worker calls MediaBrowserUtil.queryImages and posts 10006 back. 10006 checks isAdded, clears the dialog and rebinds mPhotoListAdapter from ClientConfig.photoBeanList. onCreateView posts 10007 on every view creation.

Separately, handleMessages reacts to SDK codes. It treats 4210 and 4297 both as a correct PIN: it sets ClientConfig.isInputedPinCode to 1 and dismisses pinCodeInputDialog. It treats 4211 as a wrong PIN, and shows no toast when my_pin_code is "-1". Several comments, including the one in onInputCompletion, also refer to these numbers. A reader has to know the numbering scheme to follow any of it.

There are two families of codes, and I keep them apart. The 4xxx values come from the SDK, and its com.torsavel.mobile.common.What class is the natural source for them. MusicPlayActivity's comments already label 4297 as START_MOVIE, so I use What.START_MOVIE there. For 4210 and 4211 I use What.PIN_CODE_INPUT_OK and What.PIN_CODE_INPUT_ERROR. I still need to confirm in What that those two really carry 4210 and 4211. The 100xx values are private to this app. They belong in the app's own Constant class, not in the SDK, so I add MSG_START_LOAD_IMG and MSG_PHOTO_LIST_CHANGED there. The video and music fragments get their own load and list-changed names in the same place. I use the shared Constant class instead of one private static final per fragment, because the numbers are shared in spirit across the fragments and one table makes collisions visible.

Switch labels must be compile-time constants, so the new fields have to be static final ints with literal values. If they are not, the case labels stop compiling. Their values must be exactly 10007 and 10006, or anything else that posts those raw numbers would stop matching. It is probably worth grepping for any remaining literal sends. Within one switch, no two names may resolve to the same value. The compiler would reject that, which is a useful guard. In the PIN branch, keep START_MOVIE as a fall-through to the success case. It looks odd in a PIN handler, but that is the current behaviour, and this cleanup must not change it.

Besides the case labels and the two sendEmptyMessage calls, I update the comments that cite numbers. These are the note about not dismissing the dialog twice, the note saying the dialog is closed by the list-changed case, and the onInputCompletion remark about which replies set isInputedPinCode. Otherwise the comments would point at numbers that no longer appear in the code. The constant import and the What import are added alongside the existing ones. The sibling fragments and MusicPlayActivity get the same treatment so the whole feature reads consistently.

A test should pin down that nothing moved. Posting the start-load message shows the dialog, and the list-changed message rebinds the adapter. The list-changed message does nothing once the fragment is detached. The PIN-OK and START_MOVIE codes both set isInputedPinCode and dismiss the dialog. The PIN-error code shows no toast when the stored pin is "-1". A small assertion that each new constant equals its former literal would catch a mistyped value directly.